The map screen has no place to show floor controls. When a user looks at a building with several levels, there is nowhere in the screen's view hierarchy to put a floor switcher, so it cannot be offered next to the map, search results and bottom sheets. We want the map activity's layout to have a dedicated floor area that screen code can reach as a field through the activity's view binding, as with the existing error view and location button. It must be there every time the screen opens.

Right now ActivityMapsBinding holds the root FrameLayout plus a fixed set of children: bottomContainer, bottomSheetView, detailsSheet, directionsIncluded, errorView, headerIncluded, locationButton, mapView, messageContainer, noResultIncluded, progressBar, recyclerView, searchResultsContainer and toolbarContainer. In bind, each one is found with ViewBindings.findChildViewById by its R.id. If any lookup returns null, control breaks out of the missingId block and throws a NullPointerException whose text begins "Missing required view with ID: " followed by the resource name. Nothing in that set can hold floor controls.

I'll add floorContainer as a non-null FrameLayout. It sits between errorView and headerIncluded everywhere: the field, the constructor parameter, the assignment, the lookup of R.id.floor_container, and the final constructor call. That matches the alphabetical order the class already follows. I could instead look the view up by hand in the activity, or make it optional. But every other child here is required and exposed as a typed field, and a required lookup makes a layout that lacks the view fail loudly at bind time rather than later. That makes the layout side the main risk. The layout needs a FrameLayout with that id, and any alternate layout variants probably need it too, or bind will throw. The activity then needs code that fills the container. Several fragment bindings gain errorView, recyclerView or swipeRefresh in the same way, so those layouts need matching views as well.

A test should inflate the maps layout and check that floorContainer is non-null and is a FrameLayout. It should also check that the other fields still bind to their own views now that the constructor order has shifted. It would also be worth checking that a layout without the id throws the "Missing required view with ID: " error.